When a Windows machine reports nothing for the standby-idle or console-lock power settings, the lock-timeout collector hands back the raw screen saver timeout. It does this even when that saver is not active or not secure, so it can report a lock that never happens. The timeout should count as unknown in that case.

In this function, `ac` and `dc` come from `source` and are based on the power STANDBYIDLE and CONSOLELOCK settings. `dc` is looked up only when `power.hasBattery` is true. The active and secure screen saver checks come earlier in the function and feed into those sources. But when both `ac` and `dc` are null, the function returns `ssTimeout` as read, which skips those checks. A configured but inactive or non-secure saver then shows up as a real lock timeout. If both sources are null, nothing among the checked inputs locks the session, so the honest answer is null (unknown). I am not falling back to a checked saver value, because the sources already cover that.

The same fallback appears in another collector path, which returns `screenSaver`, and that needs the same fix. A test should give both sources null with a positive, insecure saver timeout and expect null. The existing max behaviour needs to stay covered too: mains 600 with battery NEVER_LOCKS should still give NEVER_LOCKS. Callers that treat null specially probably need a look.